When the Launch runner plays a script, it prints only the state name after each command. Dialogs the program pops up, activities it starts, and its finishing all go unseen, and a script cannot respond to a confirmation dialog. The output should report these, and scripts should be able to answer dialogs yes or no.

Right now Launch reads the script, strips `#` comments, and prints "command -> state" from `host.exec`. Anything the program does outside its surface never shows up in that output: an AlertDialog asking for confirmation, an Intent it fires, or the activity finishing. So a script that reaches a quit or reset prompt can neither see the prompt nor get past it. After each command I want Launch to print one indented line per such event. GameHost gives it a method that reports only what is new since the last call. A dialog is listed once, when it first shows. Started intents are drained from the shadow activity. Finishing is reported once, behind a flag.

I also need an `answer yes|no` command that clicks the positive or negative button and then runs briefly. It throws if no AlertDialog is showing. The class doc has to mention `answer` and the extra lines. A test should check that a dialog is reported only once and that `answer` fails cleanly when no dialog is up.